OutStockAction forwards its stored arguments and the emitted list to a static method on OutputDetailActivity that is called by a name that no longer fits the activity. The callback and its comments should point at the activity's out-stock-with-items entry point, outStockWithItems. Otherwise the Rx chain no longer compiles or reaches the right handler, and out-stock submission from the detail screen breaks.

Today OutStockAction is an Action1 that holds an OutputDetailActivity plus sixteen fixed values: ints, strings and a boolean flag. Its call method casts the emitted object to a List and passes everything, list last, to the static OutputDetailActivity.onOutStockResult. The class comment and the constructor comment both name that method. The constructor comment also warns that argument order must match the target's parameter list. The need is simple: the activity's handler goes by outStockWithItems now, so every reference here has to follow it. I am keeping the fields, the constructor signature and the forwarding order exactly as they are, and I change only the name in call and in the two comments. Stale comments would mislead the next reader about where the values go.

I keep this class rather than turning the call site into a lambda. A lambda would change more than the rename requires and lose the documented argument-order contract. One thing still needs a look: whether OutputDetailActivity.outStockWithItems has exactly this parameter order, ending in a raw List. The raw cast (List) obj stays unchecked, so a source emitting something other than a List would still fail at runtime. A test should subscribe the action to a source emitting a known list and check that the activity handler receives every stored argument in order, with that same list last.